The null checks in this fragment and in the sibling screens call helpers on `q7.h_2` named `i`, `j`, `W` and `g`. The names say nothing, so a reader has to look up the class to know that one checks an expression result, one checks a parameter, and one reports a `lateinit`-style field read before it was set. I want these call sites to use the standard Kotlin runtime intrinsics by their real names. The code should read clearly, the failure messages should stay exactly the same, and the cryptic `q7.h_2` dependency should go away from these screens.

In MonthSummaryFragment every guard goes through `q7.h_2`. After each `String.format("%.2f", ...)` the result is passed to `h_2.i` with the text "format(format, *args)". `E` checks its `inflater` argument with `h_2.j`, and `O` checks `view` the same way. Each branch for a missing `mContext`, `dbHelper`, `myPreferences` or `binding` calls `h_2.W` with the field name, followed by `throw null`. By the arguments and the call sites, these probably are `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. The other affected files also use `g`, which matches `checkNotNull`. I should confirm that mapping against `h_2` itself before I swap anything.

I am replacing each call with the named `Intrinsics` method and importing `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, so the exception text is unchanged. I thought about adding a small local helper class or switching to `java.util.Objects.requireNonNull`. A helper would just be a second wrapper with another name. `Objects` would change both the exception type and the message, and for uninitialized fields it would lose the specific property-access exception. The Kotlin runtime is already what these helpers route to, so calling it directly is the least surprising choice.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The method always throws, but the compiler can't know that. Without the statement, `getBinding` would have no return on that path and the nested else branches would fall through. The try/catch around the summary code keeps catching `Throwable` as before. CategoryListActivity, RecentCategoryFragment and HomeFragment get the same treatment. In CategoryListActivity the old `import q7.h_2` is swapped for the `Intrinsics` import, and `h_2.g` becomes `Intrinsics.checkNotNull`. RecentCategoryFragment also gains a `CollectionsKt` import. Any other files still calling `h_2` need a look, and `h_2` should only be dropped once nothing references it.

A test should pin down the observable behaviour. Calling `getBinding()` before the binding is set should throw an `UninitializedPropertyAccessException` whose message names "binding". `E` with a null inflater should throw with the "inflater" parameter message. The formatted totals should still go through "%.2f" in the default locale and reach the text views unchanged.